The reminder detail screen's composable singletons cast their composer to an opaque type, Q.p_2, and call cryptic methods z() and P(). Readers cannot tell what the skip check does. The code should go through the project's named composer API, so the skip-or-draw logic reads plainly and matches the other screens.

In ReminderDetailComposables.invoke, the composer argument is cast to Q.p_2. When changedArg & 3 equals 2 and z() returns true, the method calls P() and returns Unit without reaching the switch on index. Otherwise it draws the title, back icon, or edit and delete content. The behaviour seems right, but z() and P() are unclear names. I plan to cast to runtime.Composer and call getSkipping() and skipToGroupEnd(), which probably are the same operations under readable names. The same rewrite lands across the reminder list, edit, delete-dialog, dropdown and action-button lambdas, so every skip path reads alike.

The mask, the compared value 2 and the early return of Unit.INSTANCE stay the same. Only the type and the two method names change, so the runtime.Composer import is needed here. I still need to check that whatever is passed in really is a runtime.Composer, or the cast will throw. A test should pin down that flags of 2 with skipping on skip the switch and return Unit, and that other flags still draw each index.